The timeout-wrapped sink and source adapters never actually enforce their timeouts: writes, flushes, reads and closes on a stalled underlying stream block indefinitely, whatever timeout is configured. Each I/O operation through these adapters should be bounded by its timeout. Separately, the sink adapter's constructors set a field before calling super(), which Java does not accept, so they need fixing as well.

In SinkAdapter's kind 0 paths (the delegating write loop and the two other timed operations) and in SourceAdapter's kind 0 read and second timed operation, the code casts state to AsyncTimeout and goes straight into nested try blocks. Nothing arms the timeout before that, so the watchdog has nothing to fire on and a hung delegate stalls the caller. The fix is to call timeout.enter() immediately before each of those try blocks. Each call must stay paired with the exit that the existing finally handling probably performs, and I still need to confirm that. In the write loop, enter belongs inside the loop, just before each chunk's try. That way every chunk of toWrite bytes gets its own enter/exit pair and nothing is entered twice. The odd "if (false)" blocks are unclear, and I leave them alone.

The three constructors assign this.kind before super(). I move that assignment after super() so the class compiles, and the other field assignments stay as they are. A test should wrap a delegate that never completes, set a short timeout, and assert that write, flush, read and close each fail with a timeout instead of hanging. It should also check that a multi-chunk write finishes cleanly with balanced enter/exit calls.